On the trade dashboard summary card, when a summary arrives without total investment return data, the returns field keeps whatever text it had before, which is probably stale figures from a recycled view or an earlier summary. When there is no return data, the field should show nothing.

The bind in TradeDashboardSummaryModel always sets investedValue and currentValue. It only touches totalReturnsValue inside totalInvestmentReturn?.let, through setProfitLossText with returnType, amount and percent. Epoxy reuses view holders, and a summary can change from having a return to having none. When that happens, nothing resets totalReturnsValue, so the old profit/loss text stays and sits next to the new invested and current values. The comment above the block also describes this update-only-when-present behaviour, so it needs rewording to match.

I'm replacing the let with an explicit if/else. The null branch sets totalReturnsValue.text to an empty string. I'm not hiding the view, because that would change the layout, and blank text matches the "clear" intent. One open question is whether setProfitLossText also sets colour or a drawable. If it does, those may still linger after the text is cleared, and I should check that. A test should bind a summary with a return and then one with a null return on the same holder, and assert that the returns text is empty.